Readings from the detector get lost or misparsed when chunks split frames unevenly. A chunk that ends one frame and starts the next ("…90><6") counts as a frame even though no "<" comes before its ">". A chunk read while the buffer already holds a whole frame is thrown away. Each frame should be parsed exactly once, and nothing should be dropped.

Right now `main` treats text as a frame whenever it contains both "<" and ">" anywhere, in any order. So a tail-plus-head chunk like "600/33/5/90><6" gets sent to `getDateList`, which takes the text after the first "<" and yields junk. The second problem is the buffered path. When `sBuilder` is complete, it is parsed on the next call, and then `sBuilder.setLength(0)` wipes it. The chunk that arrived on that call is never stored, so the start of the next frame disappears.

I'll use one check for both the chunk and the buffer: is there a ">" somewhere after the first "<"? After a frame is parsed, I clear the buffer. If the current chunk was not itself the parsed frame, I then put that chunk back into the buffer so it begins the next frame. The tests should pin down both cases. After a "<" chunk, a "600/32/5/90>" chunk followed by "<" should emit "date 32". A split like "600/33/5/90><6" then "00/34/5/90>" should not produce an extra frame.